The doctor home screen in the appoint module no longer compiles against the current base library and shared helpers. It still calls names that have since been renamed. These include the adapter's item-binding hook, the loading helper, the network task's callback and send methods, the toast helper, the dimension lookup and the number-selection dialog. The screen needs to build and behave as it did before. That means showing the week of schedules, loading the doctor's homepage and numbers with a loading indicator, and letting the user pick a number. This matters because the module is being moved onto the updated library as a whole, and this screen is one of the pieces.

The doctor home screen currently builds its seven-day row with a CommonAdapter whose override is called bindItem. Inside it, it reads colours through mContext. It sizes each cell with ResUtil.getDimen(R.dimen.dp_40) subtracted from the screen width, divided by 7. Its requests are chained through setOnSucceed, setOnFail, setOnFinish and post. It shows progress with showLoadingDialog and reports empty results with ToastUtil.showTips. It opens NumberSelectDialog through setOnSelectListener and create. None of these names match what the base library and the appoint module's dialog package now expose, so the class is broken by the wider migration and not by its own logic.

The sibling activities being migrated at the same time use a consistent vocabulary. Colours come from the adapter's context field, with no ctx or mContext. Imports come from com.dallavan.baselib.net, and the toast call is ToastUtil.show. DimenUtil replaces ResUtil, and DocHeaderHelper is the header loader. I'm aligning this file with those. The adapter hook becomes convert, and mContext becomes context. Network chains become onSuccess, onFail, onFinish and execute. Loading becomes showDefaultLoading, toasts become ToastUtil.show, and the dimension lookup becomes DimenUtil.getDimen. The dialog comes from com.dallavan.appoint.dialog.NumberPickDialog, with setOnNumberSelectedListener and build. I still need to confirm that those dialog method names really exist on NumberPickDialog, because it lives in another file.

I'm renaming in place instead of adding a compatibility shim in baselib that keeps the old names alive. The other activities are already moving to the new names, and a shim would leave two vocabularies side by side. I'm also not restructuring the screen. The reuse pattern stays the same: scheduleCycleRequest and numberRequest are created once and reused so onDestroy cancels one instance. The morning and afternoon branches stay the same, covering stopped, has numbers and full. The lambda that passes schedules and date into onNumbersLoaded and gotoConfirm is kept as is.

dismissLoadingDialog is still called unchanged in several places. Its pairing with showDefaultLoading needs checking: if the base activity renamed only the show side, the hide call must still resolve and must dismiss the same indicator. I also want to be sure onSuccess, onFail and onFinish accept the same functional shapes the old setters did. Those shapes are the three-string success callback, the static DocHomeActivity::onNumbersError reference and the no-arg dismissLoadingDialog reference. execute must also still issue a POST, since the old call was explicitly post. If execute defaults to another method, the listScheduleCycle and doctor homepage endpoints could behave differently.

The edge cases are the existing ones. When the schedule cycle load fails, loading is dismissed and "获取号源失败" is shown. When the doctor homepage is empty, "暂无排班" is shown. When the numbers come back empty, "暂无号源" is shown and no dialog opens. Stopped sessions read "停诊" in the tips colour with no click handler attached. Only the toast method name changes in these paths; the messages stay identical. The loading dismissal on the number request still hangs off the finish callback, so it fires whether the request succeeds or fails, assuming onFinish keeps that meaning.

A test should check the following. Each of the seven cells gets the width of the screen width minus dp_40, divided by seven. Morning and afternoon labels get the right text and colour for the available, full and stopped states. Selecting a date clears both period lists and reloads. An empty number response shows the toast and opens no dialog. A non-empty one opens NumberPickDialog, and picking a number calls gotoConfirm with the same schedules and date that were passed in.